Model download reporting is wrong. Progress stays at 0 and then jumps to 100 instead of moving steadily. The reported download speed is meaningless when less than a second has passed. Timing data from an earlier attempt carries over into a new download. Progress, speed and timing should be accurate for each download attempt.

In the DOWNLOADING branch, progress is computed as 100 times the result of bytesDownloaded.toDouble().div(bytesToDownload).toInt(). Because toInt() binds to the ratio, the fraction is truncated to 0 before it is multiplied, so progress reads 0 until the download finishes. The fix is to wrap the whole product in parentheses and truncate only at the end. The speed calculation has a separate problem. It divides elapsed milliseconds by 1000 using Long arithmetic, so any elapsed time under one second becomes 0 seconds. Dividing a Double by 0 then gives Infinity, or NaN when nothing has downloaded yet, and toLong() turns that into a nonsense value.

I'd rather clamp the elapsed time with coerceAtLeast(1000) before the division than switch to fractional seconds. That keeps the whole-second units the message already uses. When a download starts, I also reset downloadTimes[modelType] to a new Pair of 0L and the current time, next to the existing status reset. The timing then probably starts fresh instead of reusing a stale entry. I still need to check how that pair is read elsewhere. Tests should pin down that a half-finished download reports about 50, and that the speed stays finite when less than a second has passed.